The Google Drive tests currently point the app at a plain local directory through a system property, so the real Drive client code is never exercised over HTTP, and the sign-in account never has to exist on the device. The bound-service test for Google Drive should run against a Drive-like server on this machine, with the signed-in Google account present, so it covers the same request path the app uses for real.

Right now googleDriveListsAndOnlyLogsAnExchange sets safebox.drive.root to a temp directory and relies on the app reading files from it directly. The Drive helper is moving to the typed Drive client, where GoogleDriveHelper.rootUrl() reads safebox.drive.url and falls back to Drive.DEFAULT_ROOT_URL. Once that lands, the old property no longer redirects anything, so this test would either talk to the real service or fail. The activity test is already switching to starting a DriveServer on the temp directory with port 0, setting safebox.drive.url to its URL, and adding a "com.google" account for me@example.org to the shadow AccountManager. I'll do the same here so both tests set up Drive the same way.

The account is needed because the token probably comes from AccountManager for the name stored under "hactr". If that account is missing, the service would fail before it lists anything. The test still has to show the start and "done 200" events and the single "/a/b.txt" entry, so the server must serve the mySafeboxPro tree laid out in the temp directory. This test class has no @After, so I stop the server at the end of the test method. If an assertion fails first, the server is left running. That is acceptable for now, but a try/finally would be tidier.